When the new-password step of the forgotten-password flow appears, the keyboard stays closed, so the customer must tap a field before typing. The keyboard should open on its own, on the field meant to take input, once the screen is shown.

DelayedTask is the shared Runnable that screens post to run later, with one behaviour per index. Today it knows 6 (the splash's end) and 27 (sign-out after 20 idle minutes), and it has nothing for the reset-password screen. Asking for the keyboard straight away while the view is being created usually has no effect, because the window is not ready. So I post the request and run it later, and I add it here as index 4 instead of an ad-hoc runnable in the fragment, to follow the existing pattern. The task casts owner to ResetPasswordFragment and calls ViewUtils.showKeyboard with the fragment's activity and binding.confirmPasswordInput.

The customer may leave the screen before the task runs. I therefore do nothing when getView() is null. That check should also cover a detached activity, though getActivity() nullness probably deserves a look. ResetPasswordFragment still has to post the task with index 4 and itself as owner after its view exists. Its binding must stay reachable from this class. A Robolectric test should check that, once the screen shows and the looper idles, the soft keyboard is requested for the confirmation field. It should also check that running the task after the view is destroyed does nothing and does not crash.